Several fragments in the search, search-results and subscription screens reach their host activity through `getLifecycleActivity()`, a non-standard accessor with an unclear name. Every other Android fragment uses the framework's own host-activity accessor. This inconsistency makes the fragments harder to read and ties them to a method whose origin and guarantees are unclear. I want these fragments to reach their host activity through the standard fragment API, with no change in behaviour. Toasts, dialogs, popups, activity launches, search-view setup and view lookups must all work as they do now.

Right now this fragment calls `getLifecycleActivity()` whenever it needs the host activity. It uses it to fetch the `SearchManager` and the component name for the `SearchView`, to build toasts, to construct `BeatSearchRecentSuggestions`, and to start `SearchResultsSubActivity` from the "see all" titles. It also uses it for every `findViewById` in the visibility helpers and in `isAnyFragmentVisible`. The broadcast receiver's `onReceive` and `setResultVisibilityDelayed` check it for null and for `isFinishing()` before going on. The same accessor shows up in `SearchFragment`, `SearchResultsArtistTopFragment`, `SubscriptionFragment` and other files.

The problem is not a runtime fault in one place. Every fragment depends on an accessor whose name is unclear and which is not the one Android fragments normally use. The standard `getActivity()` already returns the host activity, or null when the fragment is detached. That is exactly what these call sites expect, and what their null checks guard against. Switching to it makes the code read the way any Android developer expects. It also removes the dependency on the odd method.

I'll make a straight one-for-one replacement rather than adding a helper on `BaseFragment`. A helper would just put another name between the code and the framework call, which is the confusion I'm trying to remove. Caching the activity in a field in `onAttach` is also a bad idea. It could hold a stale reference after detach, and the receiver's null and `isFinishing()` guards depend on getting a fresh value each time. Because each call still fetches the activity at the moment it is needed, behaviour stays the same. The guards keep the same shape, now expressed with `getActivity()`.

The edge cases are the ones the code already has. `getActivity()` returns null once the fragment is detached, and a broadcast can arrive after the activity is gone or finishing. Those paths keep their early returns. The `findViewById` helpers such as `setTracksResultVisibility`, and `isAnyFragmentVisible`, still assume the activity is present and that the ids exist in its hierarchy. The switch doesn't change that assumption either way. The qualified call `SearchResultsSummaryFragment.this.getActivity()` inside the inner class has to keep its qualifier so it still resolves to the fragment.

The same replacement has to be made across all the affected fragments: `SearchFragment`, `SearchResultsArtistTopFragment` with its casts to `SearchResultsArtistActivity`, `SubscriptionFragment`, and the rest. Afterwards I need to search the whole project for any remaining `getLifecycleActivity` call. I also need to check whether `BaseFragment` or something above it defines that method, and whether anything still relies on it. If nothing does, whether to drop it is a separate decision that needs a look.

Since this is a mechanical rename, the first check is that the project builds. Beyond that, a test should confirm the main behaviours still hold. Delivering the search-result broadcast to a fragment with no host activity should return without touching views. Clicking each "see all" title should start `SearchResultsSubActivity` with the matching tracks, albums or artists action string. Submitting a query shorter than two characters should still show the `at_least_two_symbols` toast. Clearing the query should still save the last text as a recent suggestion.